The click handler for the "view pasuram" button in the star index screen uses leftover variable names that don't match what they hold. The button is named as if it showed instructions, the list entry is named like a view ID, and the intent is called "public". Rename these so the handler reads accurately. Behaviour must stay exactly the same.

The handler finds the button `R.id.im_btnviewpasuram` but stores it in `btn_ViewInstructions`, which looks copied from an instructions screen. Inside the click handler, each checked row other than "ALL" becomes a "Level~HeaderRef~DataDisplay" string. That string sits in `strViewID`, although it is a composite entry and not an ID. If anything is checked, an intent named `intentPublic` starts `activity_prabandhamstarview` with the `dpViewList` extra and a slide transition. None of these names describe what the code does, and the button name in particular could mislead someone editing this screen.

I'll rename them to `btnViewPasuram`, `strEntry` and plain `intent`. All three are local to the method or the anonymous listener, so nothing outside needs to change. I'll leave the `dpViewList` extra key, the target activity, the "ALL" filter, the `arrdpList.size() > 0` guard and the animations exactly as they are. The receiving activity reads that key, so it isn't part of this cleanup. There's no behaviour change to test. The build compiling is the main check, plus a quick manual run confirming that checked rows still open the star view and that nothing opens when no row is checked.